Equality checks in our model and UI classes go through a sports-specific helper, SportsUiUtils.objectsEqual, even in generic types like SideloadedSubtitle. This ties plain data classes to an unrelated UI utility. They should use the standard null-safe equality from the Kotlin runtime already on the classpath.

SideloadedSubtitle.equals compares uri, language, label and id, each through SportsUiUtils.objectsEqual. A subtitle value type should not depend on a sports UI helper. The same pattern shows up in many places: response wrappers like ApiResponse3, ApiResponse7, ApiResponse9 and Result6, NamedKey2, EncodedUrl, and the matching loops in TrackSelector, ChannelPicker and LiveNowAdapter. I'll switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the project uses for coroutines. java.util.Objects.equals would also work, and NamedKey2 already imports it. I'm choosing Intrinsics so the whole codebase uses one helper.

Intrinsics.areEqual is null-safe and calls equals on the first argument, so field values that are null should compare the same way as now. I still need to confirm that objectsEqual has the same contract. Each touched file that does not already import it needs the import added. I should also check whether objectsEqual has any callers left before thinking about removing it. A test should cover equals with null and non-null fields, including two instances where both fields are null.